The mark-occurrences toggle action does the same set-up twice. Its constructor repeats the store listening and preference sync that `setEditor` already performs when the super constructor hands it the editor. The comments there also wrongly claim the store is null on first construction. I want one place to own listening and syncing, so the action cannot drift or register twice.

Today the constructor calls super with `IAction.AS_CHECK_BOX`. The `TextEditorAction` constructor passes the editor to the overridden `setEditor`. With a non-null editor and a null `fStore`, that method fetches the plugin's preference store and adds this action as a listener. After super returns, the constructor checks the editor again. If `fStore` is null, it fetches the store, adds the listener again, reads "markOccurrences" and calls `valueChanged`. If the editor is null and `fStore` is set, it unchecks and unregisters. Whether that block ever runs depends on how `fStore` is declared. With no initializer it is already set by then, so the block is dead. With an explicit `= null` initializer, the field is reset after super and the listener is probably added twice.

Either way, I remove the block and let `setEditor` own it. I still need to confirm that `setEditor` reads "markOccurrences" and calls `valueChanged` after registering, so the initial sync is kept. A null editor then just never registers. The MSDL variant has the same constructor block and gets the same treatment. A test should construct the action with an editor and check that one listener is registered and the check state matches the stored preference. It should also check that releasing via `setEditor(null)` unregisters it.